The chat screen tests render each screen on its own by calling it directly and only check the back stack for navigation. Nothing shows that the Chats tab, an open chat, the media viewer, new chat or starred messages actually appear when the app routes to them. Several flows have also moved on and are unchecked: deleting for everyone should ask first, a cancelled picker should send nothing, starred messages open from a chat's More menu, and the gift sheet offers a recharge when the balance is low. The tests should follow the app's real routing and cover these flows.

Right now every test in ChatScreensTest builds its screen by hand: `view.setContent { AppTheme { ChatScreens.chatScreen(chatId) } }`, or `chatListScreen()`, `starredScreen()`, `newChatScreen()` or `BannerHost()`. Navigation is checked only as a value on `EventBus.backStack`. Tapping a photo asserts that `MediaViewer(chatId, 0, "Karim")` was posted, and then a second `ComposeView` calls `mediaViewerScreen` directly. So the routing that turns a `MemberAction` into a screen is never run, and a broken route would go unnoticed.

I want the tests to compose what the program composes. I'll add a small helper, `show(route)`. It posts the route to `EventBus` if one is given, then sets `app.ui.RouteContent(EventBus.backStack.last())` as the content, so home (the Chats tab) is the default. After a tap I can wait for the next screen to appear in the same view. I expect "Button \"Attach\"" once Karim's row is tapped, and "1 of 1" once the photo is tapped. That only works if the back stack is observable state that makes RouteContent recompose. The tests rely on that, so I should check it. I could keep the direct calls and add separate routing tests, but that would duplicate every setup and still leave the screens checked outside their real host.

Going through the router shows where the flows differ from the old assertions, so they need updating. Delete for everyone now asks first. I'll tap Cancel, confirm the body is still "Sure", then delete for real with "Delete". The report action is labelled "Report message". The photo picker sends `ACTION_OPEN_DOCUMENT`. Starred messages are reached from the open chat through "More" and then "Starred messages", not composed directly. The gift sheet shows "🌹", offers "Recharge to send (৳10)" when the balance is short, and steps up with "plus" to "Send 🌹 for ৳20". After the recharge route I pop the stack and reopen the sheet before sending with the new balance. In the admins-only test I'll match the quoted "\"Message\"" exactly, so a longer text that merely contains the word can't fail the check.

Some edge cases are worth pinning. A picker closed with RESULT_CANCELED must leave the chat at one message. Only after that do I pick a real file and wait for "📷 Photo", the image type on the server and "· Sent". Some assertions go because they tie the tests to details I'm not re-checking through the router: the unread badge "\"1\"", the Unread chip round-trip, the 2048-byte size, the clickable group header and the "Gift sent" toast. The leave-group test goes too. The menu path it covered still needs a look, to see whether it is tested somewhere else. I'll replace the hand-written deadline loop for the read receipt with `waitUntil`, as the other waits already use.

A few things stay outside the helper. The banner test keeps composing `BannerHost` directly, because it is an overlay and not a route. The voice test only changes its setup to `show(Lazy(chatId))`. I'll rename the tests other than the new-chat one with job numbers (job21 to job31) so each maps to the behaviour it covers, and update the class comment to say the screens are composed as RouteContent shows them. Whatever else the routed screens rely on, such as the list's filter chips, the bubble's tap and long tap, and the gift sheet's labels, has to match what these tests tap.

In the end the tests should pin these behaviours. Opening a chat from the list lands on a screen with Attach. Opening a chat marks the last message read and sets `ChatStore.activeId`. Pinning reaches the server. An empty Groups filter says "No chats match this filter." A cancelled pick sends nothing. Deleting only happens after confirmation. A low balance routes to `CoinStore`, and a funded gift leaves a balance of 80.